Repeated enum fields in protos are read through a project-local `ProtoEnumSet` class instead of the adapter protobuf already provides for converting int lists into enum values. The code should use protobuf's own list adapter everywhere, so there is one well-understood wrapper and not a duplicate.

In CueRangeTriggerAdapter, the player-mode check wraps `modeList.modes` together with `IntListMessage6.MODES_CONVERTER` in a `ProtoEnumSet` and calls `contains(mode)`. The same construct shows up in many other places: iteration over callbacks, endpoint types and visibility states, copies into immutable collections, and `contains` on segment tags. In each case the wrapper is a list of raw ints plus a converter, which is what protobuf's `Internal.ListAdapter` already models. I would rather use that than keep a private look-alike. It means fewer classes, and the behavior is one people already know.

I'll add the `com.google.protobuf.Internal` import and change each call site to construct `Internal.ListAdapter` with the same list and converter. Variables typed as `ProtoEnumSet` get retyped too. Every call site, including ones in files not covered here, needs to move before `ProtoEnumSet` can go. Because the name implies a set and `ListAdapter` is a list, any caller that counts on set semantics such as deduplication probably deserves a check. For tests, I want to confirm that `contains(mode)` still returns `result` when the mode is listed and still falls through when it isn't, and that the ordering of the other iterators doesn't change.